The message list screen has several reliability problems. Message timestamps are shifted using the device's current UTC offset, not the offset in force at the message's own time, so messages from across a daylight-saving change show the wrong hour. When the server answers with a failure, the cached company and message rows are still wiped, leaving the user with nothing. A failed load keeps retrying in the background even while the screen is not visible. Some database handles and cursors are left open. The screen should keep cached data unless the server reports success, show correct local times, and stop retrying while paused, resuming when the user returns.

Today both places that turn a UTC timestamp into local time, setMessageDetail and the parsing of addedDTUTC, compute one offset from TimeZone.getOffset(new Date().getTime()) and add it to the parsed date through a GregorianCalendar. That is the offset in force right now. For a message written before a daylight-saving switch, the result is off by the DST delta. The fix is to pass the parsed date's own millis to getOffset, which gives the offset at that instant. The parse treats the text as local time, not UTC, so getOffset(myDate.getTime()) is itself slightly approximate near the switch hour. Still, it matches how the surrounding code already builds dates, and it is far closer than today's behaviour. I'll inline the call and drop the now-unused offset locals.

The cache handling is the more harmful problem. In the company-list response handler, db.deleteUserCompanyDetail() runs before the body is even inspected. Any error payload, or a response whose IsSuccess is false, therefore clears the company cache. I'll parse the string into a JSONObject first and delete only when IsSuccess is true. If the string isn't valid JSON, that parse throws into the existing catch, which is better than deleting blindly. In the message-list path, the non-empty branch calls db.open() and then clears the company's cached rows so the table mirrors the server. I'll return early when IsSuccess is false, so a failure response keeps whatever is cached on screen. The empty-object branch reads cursor.getCount() directly. The cursor can be null when nothing was loaded from the cache first, so I'll guard that with a null check to keep it from throwing into the catch.

That catch currently calls startHandler() unconditionally, which schedules the retry loop. onPause already removes the runnable callbacks, but an exception that lands after the pause re-arms the loop while the activity is in the background. I'll add two flags, isPaused and retryOnResume. onPause sets isPaused. The catch defers by setting retryOnResume when paused. A new onResume clears isPaused and starts the handler if a retry was deferred. I choose this over simply skipping the retry because a failure while backgrounded should still be retried once the user comes back. onResume must call super first. I'll also need to confirm that nothing else in the activity already overrides onResume, since a second override would not compile.

Resource leaks: after the refresh branch near line 318 calls loaddata(true), the db stays open, so I'll close it there. The same goes for the else branch around line 811 before it checks connectivity and loads. In the company-name lookup, cursor c is closed only in the else branch. The success branch, which reads columns 2 and 4, never closes it, so I'll add c.close() there. I still need to check that nothing later in those paths expects db to remain open. loaddata probably reopens it itself, but that needs a look.

Edge cases include a JSON body that is missing IsSuccess. getBoolean throws JSONException, which lands in the existing catches. In the message path that now means a retry, or a deferred retry when paused, instead of a wipe. A null cursor with count 0 should still fall through to the no-record view.

Tests should pin down several things. A UTC timestamp from the other side of a DST boundary must render with that date's offset. A response with IsSuccess false must leave both the company and message tables untouched. An exception raised while paused must not schedule the handler until onResume, and then must schedule it exactly once.